The Glide image-loading code in the social category list uses a raw RequestBuilder and wraps each chained call in nested casts. It is hard to read and produces unchecked/raw-type warnings. The same image loads should be expressed as clean, properly typed chains without any change in behaviour.

In the adapter's binding code, when the item has a non-null image URL, I build a Glide request, set a 0.5 thumbnail, then apply circleCrop and DiskCacheStrategy.ALL before loading into the image view. The result of Glide.with(context).load(url) is stored as a raw RequestBuilder. Because the type is raw, circleCrop() and diskCacheStrategy() lose the generic self-type. That is why the current code casts back to RequestBuilder twice before it can call into(). The fix is to declare the variable as RequestBuilder<Drawable>, which is what load(String) returns by default. Then the chain compiles directly and the casts can go. It needs the Drawable import.

Behaviour has to stay the same. The thumbnail(0.5f) call stays a separate statement whose return value is discarded. I am only tidying types here, so I leave that as is. The try/catch that swallows load errors also stays. The same raw-builder pattern appears in GamesAdapter and in several branches of SocialCategoryActivity, so I fix those the same way. There is no behaviour to test beyond the fact that it compiles and images still load circle-cropped.